The photo-search upload screen opens the system image picker again on its own after the screen is recreated, for example after rotation or when the app returns from the background. Users then see the gallery pop up a second time, or see it again right after they have picked a photo. The picker should open once per recognition attempt and stay closed across recreation.

Right now onInitiated launches photoPickerLauncher every time it gets a SUCCESS resource. The observer is attached to viewModel.getInitiateLiveData() in onActivityCreated. initiateRecognition is only called when savedInstanceState is null, but the LiveData probably still holds the last SUCCESS value. When the fragment is recreated and re-observes, that value is delivered again and the picker launches a second time. This can happen while the user is already in the picker or after they have returned with a photo. The real issue is that "the picker has already been launched" is not stored anywhere that survives recreation.

I'll keep a boolean pickerLaunched, set it just before calling launch, and only launch while it is false. I'll save it in onSaveInstanceState and read it back in onActivityCreated, where it defaults to false on a fresh start. I'm not using a one-shot event wrapper in the ViewModel because that would mean changing another file. The flag is a small fix that stays inside this fragment, and the state belongs here anyway.

One edge case: if the user cancels the picker, the flag stays true, so re-initiating in the same fragment instance would not launch again. That needs a look.

Tests should check three things: the picker launches once on the first SUCCESS, it does not launch again after recreation with saved state, and an ERROR resource still goes to handleError.